The gender-limit dialog on the discover screen, like several call and reward screens, picks its text by raw numeric resource ids such as 2131953097 instead of named string references. Nobody can tell from the code which text appears. The numbers also break as soon as the resource table is regenerated, which can leave a wrong or missing string in the title, description or action line. These lookups should refer to the strings by name so that the shown text stays correct and is readable in the code.

In this dialog the description, title and action line are all built from literal integer ids. The gender check chooses between two description formats (2131953097 and 2131953098) and two titles (2131952666 and 2131953359). Each description format takes a nested formatted tier name (2131953646 or 2131953618), and that name in turn takes the app name (2131953548). The action line reuses the same tier-name pattern with 2131953618. None of these numbers say what they mean. They also depend on one particular build's resource table, so any change to the resources can quietly point them at other strings.

My fix is to replace each literal with its generated R.string constant and add the R import. I am not adding a lookup table or helper. The R constants are what the call screens, gift banner and reward dialog will also pass to ResourceUtils, so the style stays consistent and the compiler catches missing names. The branching stays exactly as it is. gender > 0 still selects the VIP description, the VIP title and the VIP tier name, and hides the action line. Any other value selects the plain variants and shows the action line. The argument order of the nested getFormattedString calls also has to stay the same.

The risk is mapping a number to the wrong name. I have to check each mapping against the resource definitions: the two tier names, the app name, and the description formats with their placeholders. The call screens, gift banner and reward dialog need the same treatment. A test should open the dialog with a positive gender and with zero, then assert the title, the description text with the tier and app names filled in, and whether the action line is visible.